In the V2 payment flow, a request whose payment mode is not valid JSON, for example a truncated string, currently fails inside the SDK instead of coming back as a normal failure. The merchant should get a cancelled result with the gateway error code. The V1 pay call should also carry the SDK context, including the merchant id.

Today `executePgV2` builds the body with `JSONObject(request.paymentMode)`. A malformed payment mode makes that constructor throw before any call goes out, so the activity probably never finishes with a proper result code. I could validate the payment mode up front and invent a local error. But I would rather leave the field out (`runCatching { … }.getOrNull()`) and let the gateway refuse the call. That way the merchant sees the same `ERROR_B2B_API_RETURNED_ERROR` path as any other rejection. I still need to check that `JsonFieldWriter.put` with null drops the key rather than writing a literal null. I'll also document this behaviour on `executePgV2`.

While I'm there, `fromJsonString` already promises null for non-JSON but casts `null as T`. I'll make it return `T?` and fix its callers in `PhonePeUserAccount` with `?.` or `!!`. For V1, the intent also needs to hand `SdkContext` to `B2bPgActivity` so the pay body includes it.

In the tests, a truncated payment mode with request code 49 should end `RESULT_CANCELED` with `ERROR_B2B_API_RETURNED_ERROR`. The V1 pay body's `sdkContext.merchantId` should be "MID7".